The continuation object that carries the result and label back into the suspended refresh is typed against a generic owner interface, not the class whose refresh it resumes. It should point at CategorySync so it matches CategorySync.refresh(profile) and the resumption stays wired to the right class.

Right now RefreshContinuation keeps an owner field of type app.guide.ContinuationOwner and takes that type in its constructor. Its Javadoc says it resumes "owner.refresh", which doesn't say which class owns the suspended function. The continuation exists only to feed result and label back into one specific refresh, CategorySync.refresh(profile). Typing the owner as a broader interface hides that link. It also means a caller resuming it would have to go through that interface rather than calling CategorySync directly. I'll retype both the field and the constructor parameter to app.sync2.CategorySync and make the comment name the exact method.

The result and label fields and the call to super(continuation) don't change. CategorySync probably builds this continuation inside refresh and passes itself in, and that code should still compile as long as it does. I still need to check whether CategorySync implements ContinuationOwner and whether anything else constructs RefreshContinuation with a different owner. A test should suspend and resume CategorySync.refresh(profile) and confirm that the label moves forward and the result reaches the same CategorySync instance.